The campaign grid list breaks in several ways when the backend sends unexpected data. A bad background colour string crashes the screen. A decimal or blank discount price crashes it too. A blank (not missing) regular price shows an empty amount. The slider-based grid layouts look at the wrong list when deciding on nested scrolling, and can crash if that list is absent. Recycled rows also keep stale scrolling state, and resetting the price text wipes out its other paint settings. Rows should render correctly, and none of these values should crash the list.

Right now a non-empty `bgColor` goes straight into `Color.parseColor`, which throws `IllegalArgumentException` for anything it cannot read. One malformed colour from the backend is enough to crash the bind. I want a colour that fails to parse to behave like a missing one. So I parse it once, catch that exception, and fall through to the transparent fallback that already exists for recycled holders. I could validate the string with a regex first, but catching the parser's own exception is the only check that matches exactly what the parser accepts.

The nested recycler's `isNestedScrollingEnabled` is only ever set to false, inside a couple of layout branches, and nothing sets it back. A holder that once showed a single-item grid keeps scrolling disabled when it is reused for any other layout. I reset it to true before the `when` on `mobileGridLayout`, so each branch starts clean and only turns it off when it needs to. The same two staggered-grid branches, probably among layouts 9 to 11, check `collectionGridLists!!.size`. The comment says those layouts are filled from `productSliderSection`. So the check reads the wrong list, and if `collectionGridLists` is null it throws. Those checks should use `productSliderSection`, the list the adapter is actually built from.

For price, the first branch checks `regularPrice == null`, while the label choice further down uses `isNullOrEmpty()`. The existing comment admits what happens with an empty but non-null `regularPrice`: both formatted strings end up empty, and the label shows no amount. Using `isNullOrEmpty()` in both places makes an empty regular price fall back to `price`, which is the same as a missing one. I also update the comment so it describes the new behaviour.

The discount check calls `discountPrice.toInt()` on what is probably a String. That throws for decimals like "12.50" and for blank values. I switch to `toDoubleOrNull()` with a default of 0.0. That way any positive decimal counts as a discount, and anything that is not a number counts as no discount. I prefer this over catching `NumberFormatException`, because it keeps the condition on one line and it handles fractional amounts properly instead of treating them as no discount.

In the non-discount branch, `paintFlags = 0` removes the strikethrough, but it also removes every other flag the TextView had, anti-aliasing among them. I only want to undo what the discount branch added, so I clear just `Paint.STRIKE_THRU_TEXT_FLAG` with a mask.

Tests should cover several cases. An invalid `bgColor` like "notacolor" should produce a transparent background and no crash. A recycled holder that went from a single-item slider layout to another layout should have nested scrolling enabled again. Layouts 9 to 11 with a null `collectionGridLists` should bind without an NPE. An empty-string `regularPrice` should show the formatted `price` with the currency. A `discountPrice` of "12.50" should show the strikethrough, while "" or "abc" should show plain price with the discount views hidden. After a discounted item, a non-discounted bind should still keep the price view's other paint flags. I should also look at the code that fills `discountView` and `discountPriceView`, in case it parses `discountPrice` or `regularPrice` as integers too.